The brand list API call still depends on the old brand database class and on the Groundy annotation under its unclear short name. The rest of the API calls are moving to per-table operations classes with a shared way to clear a table, and to the readable Groundy annotation. This call needs to follow the same pattern so the data layer stays consistent and the old classes can be retired.

Right now GetBrandListApiCall is annotated with Groundy's `h` annotation. In parseResponse it gets a BrandDatabase instance for the context and reads the response into a BrandList with Jackson, ignoring unknown fields. It then calls clear() before inserting the brands. The clear happens only after readValue succeeds, so a malformed response leaves the old brands in place. That ordering matters, and I keep it.

The other API calls are switching to `*ListOperations` classes. For example, the city call now uses CityListOperations.getInstance(context) with clearTable() and insert(). BaseApiCall moves to GroundyTask with the Traverse annotation. So I swap BrandDatabase for BrandListOperations.getInstance(context), replace clear() with clearTable(), and swap the annotation for Traverse. The loop that maps the integer option flags, where only 1 counts as true, stays as it is.

The calls further down the loop that insert each brand also need a look, because they must match whatever method BrandListOperations exposes. Any other users of BrandDatabase need checking before the class goes away. A test should confirm three things: a valid response replaces the table, a malformed one leaves existing rows untouched, and loyalty_program is true only when the flag is 1.